The cart database singleton is not reliable when it is accessed from several threads. Two callers can each end up building their own Room database for "cart.db". Destroying the instance drops the reference without closing the database. There should be exactly one cart database at a time, and tearing it down should release it properly.

Right now getInstance checks INSTANCE for null and then enters synchronized(CartDataBase::class). It never checks again inside the lock, so two threads that both see null will build a database one after the other, and the second overwrites the first. INSTANCE is also not marked volatile, so a thread might not see a write made by another thread. destroyInstance only sets INSTANCE to null, which leaves the open RoomDatabase and its connections alive.

I'll turn this into proper double-checked locking: mark INSTANCE @Volatile and re-check it for null inside the synchronized block before building. I'm keeping the synchronized approach rather than switching to something like a lazy delegate, because the existing method signature takes a Context. In destroyInstance I'll close the instance before clearing it. Callers that still hold the old reference after destroy will have a closed database, so I should probably check where destroyInstance is called. A test should build the instance from several threads and assert that every thread gets the same object, and that after destroyInstance the old database is closed.